The write-only GraphQL input adapters, starting with UpdateRightToWorkInput_InputAdapter, still depend on a set of local helpers from the unnamed package. These include the ConfigSnapshot context, Adapters.stringAdapter, the JsonList presence wrapper, NullSafeAdapter and ComposeHelpers. Their input types are meant to use Apollo's CustomScalarAdapters and Optional, so the adapters no longer match the model they serialise. Each adapter should work in Apollo's terms. It must still always write id and countryCode, write type2 only when a value is present, and keep failing with "Input type used in output position" when read.

Right now toJson takes a ConfigSnapshot and writes id and countryCode through Adapters.stringAdapter. It checks whether type2 is a JsonList, and if so it pulls out .content and wraps RightToWorkType2Input_InputAdapter in Adapters.nullable and NullSafeAdapter. fromJson throws through ComposeHelpers.newIllegalStateException, which also takes the reader and context. The other input adapters in this package are moving to Apollo's CustomScalarAdapters and Optional.Present, so this one has to move too. A JsonList check probably can no longer match a field typed as Optional, and the adapter would then drop type2 without any error.

I want to follow the pattern the sibling adapters use. The presence check becomes an Optional.Present check. The field is written with RightToWorkType2Input_InputAdapter.obj().nullable().present(), and value.type2 is passed whole rather than unwrapped, because present() does the unwrapping and nullable() covers an explicit null. I could keep calling NullSafeAdapter on the unwrapped content. That would leave a second kind of null handling next to Apollo's and make this file differ from the others. StringAdapter takes the place of the string helper. fromJson becomes a plain IllegalStateException that keeps the same message, since the reader and context were only passed to the helper for building the exception.

The imports need to change: the Apollo ones come in, and Adapters, ComposeHelpers, ConfigSnapshot, JsonList and NullSafeAdapter go. JsonReader2, JsonWriter3 and ResponseAdapter stay. RightToWorkType2Input_InputAdapter probably also needs a look, because obj() has to accept it as it is after its own migration. Tests should check three cases for type2. When it is absent, the type2 key is not written. When it is present with null, type2 is written as JSON null. When it is present with a value, the nested object is written. In every case id and countryCode are written, and fromJson throws with the expected message.